The AI studio repository's bitmap download is tied to an image-only download helper through an inline lambda. It should use the app's general data download instead. The suspended caller must still resume exactly once, with the bitmap or null, even after cancellation or a repeated callback.

Right now `downloadBitmap` wraps `AppUtils.downloadImage(url, context)` in `suspendCancellableCoroutine`. It ignores the first lambda argument and resumes with the bitmap only while `continuation.isActive`. That guard matters: it stops a callback that arrives after cancellation, or a second callback, from resuming again. I want to route the download through `AppUtils.downloadData`, which takes a `DownloadCallBack` rather than a lambda, so I need to import that type.

A small named class that holds the continuation fits better than an anonymous object. `DownloadCallBack` is probably a Java interface, possibly with separate success and failure methods, so I need to check its shape. I also need to check whether `downloadData` hands back raw bytes that the callback must decode into a `Bitmap`. The class must keep the `isActive` check on every path, and a failure should resume with null rather than leave the caller hanging. Tests should pin four cases: a successful result yields the bitmap, a failure yields null, and both a second call and a call after cancellation are ignored without throwing.